The camera settings screen can crash when the location permission request for record settings returns with no results, for example when the dialog is interrupted. Renaming a camera also sends the wrong name. The screen should stay open without crashing, and a rename should send the name of the contact being edited.

In onRequestPermissionsResult, the LOCATION_PERMISSION_REQUEST_RECORD_SETTINGS branch reads permissions[0] and grantResults[0] without checking their length. When a request is cancelled or interrupted, Android can deliver empty arrays, so the index access throws and the activity crashes. I am adding a grantResults.length > 0 check as the first condition, so the short-circuit stops before either array is read. An empty result then behaves like a denial: the user stays on the screen with no message, as the existing comment says. Android fills both arrays together, so checking grantResults alone should be enough. A test should deliver empty arrays and confirm there is no crash and RecordSettingsActivity does not start. It should also confirm that a coarse-location grant still starts it.

In the rename path, the DeviceNative passed to renameDevice takes its name from contact.contactName. The field that holds this screen's camera is mContact, so contact probably points at something else, and I still need to check what it resolves to. I am switching it to mContact.contactName so the name sent matches the camera being edited. A test should rename a camera and check that renameDevice receives mContact's name along with the device ID and other properties from baseCamera.